In the ban check command, the lookup methods for the banner and the ban reason take a parameter named `Name` with a capital letter, which breaks Java naming conventions and reads like a type. Rename it to lower camel case so the class is consistent and easier to read, with no change in behaviour.

Right now `getBannerName` and `getReason` each take a `String Name`. They bind it as the single parameter of a prepared statement against the `Bann` table: one selects `Banner`, the other `BanReason`. Each returns the first row's value, or null when there is no row or the query fails. The capitalised parameter is only a style problem. Java parameters are lower camel case, and `Name` looks too much like a class or the SQL column of the same name. I am renaming it to `name` in both signatures and in the `ps.setString(1, ...)` calls that use it.

This is a rename of a local binding, so the SQL text, the return values and the null fallback stay exactly as they are, and callers are unaffected because Java call sites don't depend on parameter names. I am not touching the column names, the table name or the `getReason` signature's odd double space, to keep the change minimal. No new test is needed. Existing behaviour should hold: a known name returns its banner or reason, and an unknown name returns null.